The adapters carry casts that do nothing, for example casting the result of inflating a layout to View, or casting a view's layout params to the type they already are. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In getView, LocalImageAdapter casts the result of inflater.inflate to View, although inflate already returns a View. It also casts thumbImg.getLayoutParams() to ViewGroup.LayoutParams, which is already the declared return type. Neither cast can fail or narrow anything. They only clutter the code and trip redundant-cast inspections. Dropping them leaves the row inflation and the square-cell sizing, (screenWidth - 30) / 4, exactly as they are.

The same pattern appears in ImgAdapter's layout-params read and in LocalVideoAdapter: the inflate in createClipView and the dataArray.optJSONObject cast to JSONObject. I am cleaning those in the same pass. Other adapters probably carry similar casts and still need a look. I am leaving the genuinely narrowing casts alone, such as findViewById to ImageView, because those are required. No new test is needed. Building cleanly and the existing grid layout looking the same are enough to confirm nothing changed.